A scheduled job's kind is currently a bare integer "type", and the meaning of each number lives only in comments, such as "1 means a one-time PPEKK run". This makes the scheduler code hard to read and easy to break. A wrong number compiles without complaint, and the stored column says nothing about what it holds. Each schedule should instead carry a named event kind that is stored by its id and compared by name when deciding what to start. Accessor names should be cleaned up at the same time, so the scheduler data model reads consistently.

Today the scheduler memory class reads every saved schedule, keyed by `getShedulerId()`. It writes a schedule with an integer from `getType()` into the `shedulerType` column. The upsert's where clause matches on device and that type, so there is at most one schedule per device and type. When it decides which runnables to start, it tests `data.getType() == 1` to mean a one-time PPEKK run. That literal is the root problem: the only link between "1" and "once-only" is a comment. Any other code that builds a schedule has to know the same magic number.

I want the data class to expose a typed event, with a "once-only" value that has a stable numeric id for persistence. The memory class then stores `getEvent().getId()` in a column named for what it is, and matches the upsert on device plus that id. The start logic compares the enum value directly. I prefer this to keeping the int and adding named constants. Constants would still let any int through the setter, and the comparison would still be numeric. An enum with an id keeps the stored format a plain number and makes the in-memory value type-checked. I am also fixing the misspelled id getter to `getSchedulerId` and renaming the PPEKK setter, so the call sites follow the data class. The `isPpekk()` check that follows keeps its current name.

There are edge cases. A schedule whose event is null would throw inside the save's try block. The catch turns every exception into an SQLException, so the caller sees a database error rather than a clear message. I should make sure the data class never hands out a null event, probably by giving it a default. The new-schedule marker stays an id of -1, which takes the next free id. Rows already stored under the old column need their numbers to map to the new ids, or existing schedules will lose their meaning.

Beyond this class, the work goes further. The data class needs the event type, the renamed accessors, and a way to rebuild the event from the stored id. The `Rows` definition needs the renamed column. The table schema and `loadShedules` need a look so the column is read back into an event. Any other callers of the old getters and setter, including UI code that sets the type, have to be updated too.

Tests should cover several things. Saving a schedule with the once-only event and reloading it should return the same event and id. Saving twice for the same device and event should update one row, not insert a second. A once-only schedule that is active should start the PPEKK_ONCE runnable, and one that is inactive should start nothing.